When a user leaves a page before that page's ad configuration comes back from the server, the ad can still appear afterwards. It may pop up over whatever screen the user has moved to, or it may file ad reports for a page that is already gone. Closed pages such as the Mine tab of the main screen and the full-progress dialog screen should show no ad and send no scene reports once they are closed. The splash screen needs the same rule: if it is destroyed during its ad, it should open nothing.

As things stand, pages request their ad group, and the response is handled whenever it arrives. Nothing checks whether the activity that asked is still alive. So if the config lands after onDestroy, the interstitial dialog can still be built and shown, and the ad requests can go out with a scene_id. The splash screen has the same weakness: it can still start the next screen after it is gone. The fix I want is to tie each pending ad flow to its host's lifecycle and drop it once the host is destroyed. I prefer that over trying to cancel network calls, because the response can be in flight already. The flows probably need the guard at several points: when the config arrives, when the ad loads, and before anything is shown or started.

For the interstitial test, I hold rule.server's lock while creating and destroying MainActivity (opened on MINE_FRAGMENT via EXTRA_PAGE) and FullProgressDialogActivity. That way no response can arrive while the pages are alive. Then I settle and check two things: ShadowDialog has no latest dialog, and no server report carries scene_id. The splash test destroys the activity mid-ad and checks that no activity was started.